Removing a video from the history screen leaves the screen out of step with what it shows on opening. The heading count updates, but the empty state after deleting the last entry differs. Deleting entries should leave the heading and empty state exactly as a fresh opening would.

After loading, VideoHistoryFragment sets the heading from R.string.menu_history plus the lib_videoCount string. It creates a PreferenceStore and then chooses between the list and an empty state. In one branch that makes emptyText visible with empty_view_go_to_settings. The delete case in ConfirmListener has its own partial copy of this logic. Once the list is empty, it hides recyclerView and emptyLayout and shows emptyText, but it never sets that text. It also skips whatever else the fragment's branching decides. The two copies have drifted apart, which is why the results differ.

I will move the heading and empty-state part into a public method on the fragment that takes the list, and have both places call it. ConfirmListener then no longer needs its R import. I'm leaving adapter.notifyDataSetChanged in the load path and out of the shared method. The listener already calls notifyItemRemoved and notifyItemRangeChanged, and a full refresh there would probably cancel the removal animation. A test should check the count after deleting one item, and after deleting the last item it should check that the visibilities and emptyText message match a fresh load of an empty history.